The sample app's Application class no longer builds against the current base library. It still imports LogUtils from the external blankj utilcode package and sets a partner-code property under a casing the config type no longer uses. The app should compile and initialise the SDK again.

Right now the app class imports LogUtils from com.blankj.utilcode.util. It also sets config.tdPartnerCode on the YConfigs object, next to tDappKey and tDappName. The base library probably ships its own LogUtils under com.talrevo.base.ybuts now. It probably also exposes the partner code as tDPartnerCode. Either way, the old import and the old property name no longer line up with what the library offers. The fix is to point the import at the in-house LogUtils and rename the assignment. I am not adding a compatibility alias or keeping the blankj dependency just for this sample.

The in-house LogUtils needs a look to confirm it has the same methods this file calls, so that nothing else here breaks. Any other sample or doc that sets tdPartnerCode needs updating the same way. The check is a clean build of the app, plus confirming the partner code still reaches YSky initialisation.